Submitting an answer on the earn-points question screen goes wrong when the request fails. A network failure leaves the progress spinner on screen for good with no message. An HTTP error with no body, such as a 500, shows no useful explanation. In both cases the user is stuck and cannot tell why. Separately, once the leaderboard ranking or earn-points list has shown its "no data" view, a later successful load fills the list but the "no data" view stays visible over it. Failures should close the spinner and give a clear reason, and loaded data should replace the empty state.

In EarnPointsDetailActivity the submit observer's onError only logs the throwable. The progress dialog opened on submit is never dismissed, and nothing is shown to the user. The response branch reads responseMsg.body() and calls message.getReplyMsg() straight away. For a non-2xx response the body is probably null, so the next step is likely a NullPointerException rather than a message. In RankingFragment and EarnPointsFragment, noData() sets nodatafound to VISIBLE. The EarnPointsFragment comment says outright that nothing hides it again. The load path only stops the refresh spinner and updates the list, building the adapter on the first load and reusing it after that.

For the activity, I'll dismiss the progress dialog in onError and toast R.string.check_internet. An IOException is the realistic cause there, so a connectivity hint fits. In the response branch, a null body gets a toast built from ErrorFactory.createError(responseMsg.code()).getMessage(), and then an early return. That keeps the screen open, and it skips the setLeaderBoardRefresh flag, because nothing was accepted. I want to reuse ErrorFactory rather than hardcode a second message. It still needs a check that a 500 maps to "Server error, please try again later" and that the dialog is dismissed on the response path before my early return. For the fragments, the simplest fix is to set nodatafound to GONE whenever a list arrives, next to the refresh-spinner handling. I'll also update the comment in EarnPointsFragment.noData to match.

The tests have two jobs. The first injects a 407 fault on submitAnswer. That fails the call with an IOException instead of a dropped connection, which OkHttp would retry. It then waits for the check_internet toast, and asserts that ShadowDialog.getLatestDialog() is not showing. It repeats with a 500 and expects the server-error toast, again with no dialog showing, and the activity not finishing. The second forces noData() on both the RankingFragment and EarnPointsFragment children and collects both nodatafound views. It triggers a pull-to-refresh on the ranking list and waits until both views are GONE.